On the explore-industry tab, choosing the synthetic "全部行业" (all industries) entry shows no sub-industries, because that entry carries no industry list of its own. Selecting it should show every sub-industry from all the real categories, so users can browse across categories from one place.

The method builds a YunIndustryBean with id "-100" and name "全部行业". The comment says it is prepended to the caller's list so index 0 is always this entry, and the fallback at the end of the method selects it. Nothing ever sets its industry list, so the UI that lists sub-industries for the selected category probably gets null or nothing for the default selection. The fix is to fill its industry list with the HotIndustryBean entries of every real category, done before the synthetic entry joins the list so it does not gather from itself.

Some categories may have a null getIndustry_list(), so I skip those rather than risk a NullPointerException. I keep the source order and do not dedupe. If an industry can appear under two categories, it will show twice, and that is worth checking. A test should pass several beans, one with a null list, and assert that index 0 holds every child in order.